The Moshi JSON adapters get their empty annotation sets from several different homegrown helpers: Sets.emptySet(), EmptySets.emptySet(), MoshiAnnotations.noAnnotations() and MoshiAnnotations.empty(). They should all use Kotlin's standard emptySet() instead, so the adapters stay consistent and stop depending on these small utility imports.

In this adapter, both stringAdapter and listOfReasonResponseAdapter get their annotation argument for moshi.adapter from collections.Sets.emptySet(). The sibling adapters use their own helpers for the same purpose: collectionutil.EmptySets, annotationsupport.MoshiAnnotations.noAnnotations, moshisupport.MoshiAnnotations.empty and annotationsets.MoshiAnnotations.noAnnotations. Each of them only supplies an empty set of annotations. Kotlin's stdlib emptySet() does the same job with no import, so I'm swapping it in and dropping the collections.Sets import.

Moshi takes a Set<out Annotation> here, so I'm counting on Kotlin inferring the type from the parameter. If a call site ever fails to infer it, I'd write emptySet<Annotation>() there. Adapter lookup should not change, because every set is still empty; the field names "name" and "reasons" stay as they are. After the edits I still need to check whether anything else calls the old helper objects before deleting them. A round-trip test of ViolationCategoryResponse would show that deserialization still behaves the same.